Regular announcements (those not of type 101) never appear. Readiness to show is judged by a server-side state that the responses probably do not carry, so it defaults to 0 and the announcement is hidden. They should show once their content is ready on the device.

Right now this parser reads "state" from each announcement with a default of 0 and stores it on Announcement. The manager then re-prepares any announcement whose fetched state is 0, and the non-101 show path only keeps announcements whose state is exactly 1. Nothing on the device ever sets state to 1. So when the response has no state, which is probably the usual case, the announcement is filtered out forever. Defaulting the parse to 1 would only hide the problem and give the server field a meaning it may not have. The real question is whether the assets are ready. The announceAssetsStatus column already records this as assetsStatus.

So I'll drop state entirely: stop parsing it here, remove the field and its class doc mention, and switch both manager checks to assetsStatus. AnnouncementRecorder.prepare sets assetsStatus to 1, since the items are plain texts with no file to download. AnnouncementUpdateTask copies assetsStatus instead of state. A fetched announcement always comes in with assetsStatus 0, so it gets prepared.

A test should serve a type 100 announcement with no state field, targeted at app_version_v2 equal to 3.2, on an app that was updated to 3.2. It should then check that id 14 is shown over the splash.